A spinner-style peripheral mode shows as merely "available" when its current submode is set but a later submode is disabled. The status should show "set" in that case, so the pinout view shows the mode as configured rather than unused.

In SpinnerPeriphMode's status update, a disabled submode stops the scan and sets smodedisabled. When at least one earlier submode was usable, the else branch then returns modeStatus.AVAILABLE without checking smode, the current submode. So a mode whose current submode is set, say "1", followed by a disabled "2" is reported as AVAILABLE, even though the user has configured it. The fix is to keep the early return but make it depend on smode: AVAILABLE when smode is null and SET when it is not. It should still skip the partly-unavailable colours, since a disabled trailing submode is not a conflict. I'll also update the comment near the break, which names which statuses smodedisabled can lead to.

A test should build a Mode with two submodes, override getCurrentSubmode to return the first, disable the second and give it a diagnostic, then assert that updateMode returns SET.